The AI call floating window goes away at the wrong point in a call. It should stay visible while the call is in progress and be torn down only when the call ends. When the window is shown again, its contents should appear once, not stacked or duplicated.

Right now `onPhoneStateChanged` calls `destroy()` when the new state is 2. The comment says `destroy()` nulls `uiHandler`, so the `postUiUpdate()` that follows does nothing. State 2 probably means off-hook, following the telephony constants where 0 is idle. If so, the overlay is removed as soon as the call connects, which is exactly when it should be visible. The end of the call is state 0, so that is the state that should trigger teardown. The `postUiUpdate()` no-op then applies to state 0 instead. I still need to check whether a listener delivers an initial idle state on registration, because that would destroy the view immediately.

The show path is a separate problem. When `isViewAdded` is false, it calls `addView(createView(context))` without clearing old children. After a destroy and a re-show, the earlier content probably stays inside the frame and the new layout stacks on top of it. Calling `removeAllViews()` first is simpler than tracking the old child.

Tests should cover three things. The view survives state 2. State 0 destroys it. Showing it again leaves exactly one child view.